The settings screens still depend on the old app.common helpers: TextUtil, DeviceType, DevicePrefs and the Loggers facade. These are being retired in favour of the connection, config and logging APIs used elsewhere in the app. The device-type list preference should move to them too, and keep exactly the same behaviour when a user picks a device type.

DeviceTypePreference applies a fresh set of defaults whenever the deviceType value changes. It returns early if the super key or the new value is empty, checking both with TextUtil.isEmpty. Otherwise it parses the value through DevicePrefs.parseDeviceType into a DeviceType and builds a DeviceSettings from that type alone. That replaces every earlier setting under the super key, even when the same value is chosen again. The sibling screens (ConnectPreferences, DevicePreferences, DataPreferences) are moving to ConnectionType, StdIoPreferences and app.common.AppUtils, so this class should follow rather than keep a second dependency on the old packages.

This is a swap, not a redesign. The emptiness check goes through AppUtils.isEmptyString, and parsing goes through StdIoPreferences.parseDeviceType, which returns a ConnectionType. DeviceSettings is built from that ConnectionType, so I still need to confirm DeviceSettings has a constructor taking it. I also need to check that parseDeviceType maps every stored string the way the old parser did, including unknown values. A test should cover two things: empty key or value changes nothing, and each type string yields the same defaults as before.